Every test that logs in through the stub server has to set the accounts' password encoder to MD5 itself before adding a user; forget it and login fails. The stub should match the app's password hashing on its own, so tests just add a user and log in.

Right now MainContainerPageTest.login, the setup or login helpers in PushManagerTest, LogUpLoadManagerTest, ChatActivityTest and NoticeManagerTest, and the eachLinkOpensItsPage test in PushLogicManagerTest each call run.server.accounts().setPasswordEncoder(p -> Md5Utils.md5(p.getBytes())) before addUser. This is the same boilerplate in each place, and it exists only because the stub's accounts would otherwise compare a different form of the password than loginByMobile2 sends. I want MD5 to be the stub's default encoder, so these calls and their Md5Utils imports go. I prefer that to a shared test helper, because a new test would still have to remember to call the helper. A test that needs a different encoder can still set its own.

I also need to check that nothing else depends on the stub's old default, probably plain-text comparison. Each of these tests should still log in with "secret88", "secret1" or "pass1234" without the explicit call. While in MainContainerPageTest I'm removing a stray Javadoc about closing the activity. It sits above main(), which only returns the MainContainerPage, so it describes nothing there.